In the measure-edit screen, the JSON payload sent to the edit-stress API is held in a local called `ins`, a name that says nothing about its role. It should be renamed to show it is the request body, so the upload code reads clearly. Behaviour must not change.

Right now the edit flow builds the JSON string `editStr`, wraps its bytes in a `TypedByteArray` typed as "application/json", and stores it in a `TypedInput` named `ins`. It then passes that to `api.editStress` along with `mStressLists.id.toString()`. The name `ins` is unclear; it might be short for "input stream" or "insert", and neither tells a reader that this is the HTTP request body. Renaming it to `body` matches its role and the comment next to it, which already talks about the request body.

This is a pure rename of a local variable. It is declared once and used once, in the `editStress` call, so only those two places change. The type, content type, byte encoding, scheduler setup and the `Observer<ResultListEntity>` subscription all stay as they are. No new test is needed. Any existing test of the edit request should still see the same JSON bytes and content type.